The clan posting screens (praise, migration, origin, family entries and the group photo post) need to hold up better. If a user is no longer a member of the clan when they tap save, the server refuses the post. The screen should then show "请先加入该宗亲" and stay open with what was typed and picked, not close as if the post had gone through. The photo grid also has to recover after it is filled to six and pictures are deleted. The add cell should come back and the remaining first picture should still show its image.

Today the test for the four entry screens types a text, picks a single photo through pickPhoto and saves. It then waits for the activity to finish and checks what was posted. The group photo test does the same with one replacement photo and R.id.common. Neither test looks at the refused path, and neither fills the grid. A screen that closes on any answer from the server, or whose grid breaks once it is full, would still pass. I want the tests to pin down the refusal across all five screens and the grid across the four entry screens, so the fixes in the activities can't regress unnoticed.

For the refusal I flip the clan membership in the fake server to status 1 before saving. I wait for the "请先加入该宗亲" toast and assert the activity is not finishing. Then I restore status 0 and save again, and the existing checks for the finish and the uploaded images follow. Restoring in place, rather than writing a separate test, shows that a refused screen is still usable. The same content posts on the second tap, and the posted image count stays what it was. That catches a screen that drops its picked photos, or disables itself, after the failure. The group photo test gets the same treatment.

For the grid, the comment's premise is that six pictures fill it, so the add cell is gone. I need pickPhoto to hand back several pictures at once, which means making it take a varargs of colours in the shared helper. That helper is also used elsewhere, and the single-colour calls keep working. The screens table gains each screen's RecyclerView id so the loop can find the grid. I delete the cell at position 1 five times, always through its R.id.ll_del. This exercises removal from the middle while the list shifts, and it avoids trusting stable positions. After that the adapter should report 2 items: the one remaining picture plus the restored add cell.

The subtle edge is the first picture. A grid that rebinds after deletions can leave cell 0 blank or bind it to a stale entry. So I take the R.id.fiv ImageView in row 0 and wait until its drawable is non-null, rather than asserting at once, since images load asynchronously. I keep the first colour distinct from the other five so it stays apart from the deleted ones. The images posted afterwards should then be just the survivor.

The activities behind these screens probably need their save handlers changed so that a refusal only toasts and leaves the screen open. Their grid adapters may also need a fix so that the add cell comes back below the limit. I still need to check each of them.